The application class no longer builds. It imports the localized-context helper, the stored-preferences class and the Koin timber logger from packages where they are not found. It reads the session token in a form the session class does not support, and it logs through a Timber call that does not exist. It also assigns the package's version name, which can be null, straight into a non-null field. I want the application to compile and start as before: localized base context, preferences loaded, token handed to the network layer, and the notification channel registered. Code elsewhere also needs a plain static way to get the running application.

Today `Application` holds a `lateinit var credentialsManager` typed as `CredentialsManager` and fills it in `onCreate` from `CredentialsManager.getInstance(applicationContext)`. In `attachBaseContext` it wraps the base context with `getLocalizedContext()` from `common.android.context`, and it wires Koin with a `timberLogger` imported from `di.modules`. None of these resolve any more. The preferences class is now `AppPreferences`, with the same `getInstance(context)` entry point. The context helper is `localizedContext()` under `com.weldaza.fma.context`. The Koin extension lives in `com.weldaza.fma.di` and now extends `KoinApplication` with a `Level` default. I plan to point the imports and the one call at the new names. I keep the field name `credentialsManager`, so `hasSingleSite()` and any outside readers still work.

The token line uses `UserSession.token`. Java callers such as `UserService` call `UserSession.getToken()` as a static method. Kotlin does not turn a static Java getter into a property, so the property form does not compile. I could add a Kotlin-facing property to the session class, but calling `getToken()` directly matches every other caller and touches nothing else. The same goes for `Timber.a(...)`. Timber has no such method. The message about which ringtone the channel uses is diagnostic, so `Timber.d` is the right level.

`packageInfo.versionName` is nullable on newer SDKs. Assigning it straight into `versionName` probably fails because that field is declared non-null. I could make the field nullable, but then every reader would have to handle null. Using `orEmpty()` keeps the field's type and turns a missing version name into an empty string. This is the same approach used for `readString()` when a `Client` is read from a parcel. Either way the `try` around `getPackageInfo` and the API-level branch for the version code stay as they are.

I also want a `requireInstance()` function in the companion object, marked `@JvmStatic`, that returns `instance`. Java and Kotlin callers then get a plain method rather than a property accessor. It still throws the usual `lateinit` error if it is called before `onCreate` assigns `instance`. I am not changing that behaviour, only giving it a clear name. Other callers that still use the old import paths, or that read the token as a property, probably need the same fix, and I still need to search for them.

To test this, the first requirement is that the module compiles. Beyond that, a test should check that `attachBaseContext` hands a localized context to both `super` and `MultiDex`, and that `credentialsManager` is set after `onCreate`. It should also check that a null version name becomes an empty `versionName` rather than a crash, and that `requireInstance()` returns the same object as `instance`.